The telephone consultation order details screen has misspelled private helper names: the method that fills in the detail page is called setPsersonInfoText, and the one that fills the second section is called setInStausSecondInfo. The same misspellings appear in the expert and face-to-face order detail screens, where the face-to-face screen also has an ininInfo helper. These typos make the code harder to search, read and keep consistent across the three near-identical activities. The helpers should be correctly spelled in the telephone screen, matching the other screens, with no change in behaviour.

In this activity, setPsersonInfoText reads the first JDataEntity from jData and switches on the order status, toggling the visibility of the evaluation, reply and confirmation layouts. In several of those branches it calls setInStausSecondInfo, which fills tv_name and the other second-section fields from the entity. The network callback calls setPsersonInfoText once jData is populated and not empty. Nothing is broken at runtime. The only problem is the names. "Pserson" should be "Person" and "Staus" should be "Status", and a misspelled name is easy to miss when grepping for the status-handling code.

I'm fixing the spelling to setPersonInfoText and setInStatusSecondInfo. I considered a bigger cleanup, since this screen, ExpertsOrderDetailsAct and FacetofaceOrderDetailsAct each carry an almost identical second-section helper and could share one in BaseAct. That would change structure and risk behaviour differences between the three screens, so I'm keeping this a pure rename. The other two activities get the same renames so the three stay aligned, and ininInfo in the face-to-face screen becomes initInfo.

Both methods are private, so every caller lives in this class. Those are the status branches that call the second-section helper and the single call from the response handler. All of them need updating, or the file won't compile. There are no reflection lookups or layout onClick bindings on these names as far as I know, but I'll grep once to confirm nothing refers to them by string. The @TargetApi annotation and the method bodies stay exactly as they are. The odd duplicated null and size check in the response handler, which repeats right after the setPersonInfoText call, is unrelated and I'm leaving it alone.

Since this is a rename with no logic change, a successful compile is the main check. If I add a regression test, it should load an order for each status code and assert that the same layouts end up visible or gone and the same text fields are filled as before. That would confirm the renamed methods are still wired to every branch.